The Basilisk's driving and turret code works, but several local names in it mislead readers. The strafe input is called "yaw", though it is a steering amount, not a rotation angle. The per-tick speed step is called "brake" even when it holds the gentler pull rate. The gun's clamped elevation target is just "target2". The 0.08 downward push is written as a bare number twice. I want these names to say what the values are and the gravity figure to come from one named place. Vehicle behaviour must not change at all.

In the movement tick, the strafe input is read into a local called yaw. It feeds two things: the engine intensity, where it counts at 70%, and the turn amount, where it is scaled by a lerp between SPIN and SWERVE based on speed. Right after that, setYRot and heading() deal with the real yaw of the hull. So a reader sees "yaw" next to actual yaw handling and can easily take it for an angle. I'll call it steer, because it is the driver's steering input.

The same method picks BRAKES or PULL depending on whether the vehicle is braking, and stores the result in brake. It is then used as the symmetric clamp bound on how far along moves toward target in one tick. When braking is false, that value is PULL, so the name is wrong for half the cases. I'll rename it step, which also matches the existing comment about moving by at most one step per tick.

In the turret update, target2 holds want[1] clamped between -GUN_DOWN and GUN_UP. It is then negated and used as the goal for gunPitch. The "2" says nothing, while elevation matches the comment that follows. The velocity rebuild writes -0.08 on the ground and vel.y - 0.08 in the air. I'd rather use a GRAVITY constant so both branches share one number. I still need to check that GRAVITY is actually reachable from this class, either declared here or inherited from GroundVehicleEntity. It must be exactly 0.08, and it must be a double or a float that converts without changing the value. If not, I'll define it here with 0.08. The comment above still quotes -0.08, which stays accurate as long as the value is the same.

All of this is a pure rename plus one named constant, so the arithmetic must not change. The exception is the constant's type: if it is a float, 0.08f widened to double is not exactly 0.08. I'll also check that no field called steer, step or elevation exists in the class or its superclass that these locals would hide. Such a field could confuse readers or catch a later edit by surprise. I'm not touching the throttle formula, the braking condition, or the TRAVERSE and ELEVATE steps.

A regression test should show that outputs are unchanged. A driven vehicle going from standstill should still reach 0.70 after about 39 ticks at the 0.018 step. Grounded vertical velocity should be -0.08 each tick, and airborne fall speed should grow by 0.08 per tick. gunPitch should still settle between -20 and 10 for extreme pitch requests. Turn rate should be the same for the same strafe input at standstill and at top speed.